The speed test view model's state flows have names that don't match what they hold, and its coroutine bodies refer to their owner under unclear names. The latency coroutine reads the ping host from a field called speedSamples and publishes latency into one called packetLoss. This misleads anyone reading or changing the code. I want each field named for what it holds and a consistent view model reference, with no change in behavior.

Right now UpdateLatencyCoroutine keeps its view model in a field called this$0. In invokeSuspend it calls SpeedTestViewModel.pingHost with the string from speedSamples. It rounds the returned latency with MathKt.roundToInt and sets that Integer on the MutableStateFlow it gets from packetLoss. The class comment repeats those wrong names. So a flow named for packet loss actually carries ping milliseconds. Meanwhile the real packet-loss text goes to timeoutValue in PingTestCoroutine, and jitter goes to serverList. Anyone wiring up the UI will bind the wrong value.

I'm renaming the fields on the view model itself: speedSamples to pingHostName and packetLoss to pingMs. Sibling coroutines get the matching renames, such as timeoutValue to packetLossText and serverList to jitterMs. I could add a comment beside each odd name instead, but the names would keep misleading every caller, so a rename is better. I'm also renaming this$0 to viewModel. PingTestCoroutine, StartDownloadTestCoroutine and ResetTestStateCoroutine use $viewModel today, while JitterCoroutine already uses viewModel, so settling on viewModel everywhere gives one convention.

This is a pure rename, so behavior must stay identical. The blocking pingHost call still needs to run off the main thread, the same lazy getValue on each holder still applies, and the rounding still happens. Every reader of these fields has to be updated at the same time, including the view model, fragments and the reset and download coroutines. It's worth checking whether anything outside the shown coroutines reaches fields by name. A test should check that after the latency coroutine runs, pingMs holds the rounded latency for the host in pingHostName, and that packetLossText and jitterMs are left untouched.